When a caller supplies a payload, the biz params set from it can still be overwritten later during meeting-info lookup, because that step only checks whether a client JSON config exists. A caller-provided payload should always win. Built params should be used only when no payload is given.

In checkAndBuildBizParams, a non-null config.payload is copied into meetingSession.bizParams. Later, in queryMeetingInfo, bizParams is rebuilt with MeetingParamsBuilder.buildBizParams whenever meetingSession.jsonConfig is null. That condition has nothing to do with the payload. A caller who passes a payload but no JSON config loses it, because the built params replace it. The comment above the payload assignment even describes this replacement as if it were intended, which misleads readers.

The fix is to guard the rebuild on the payload itself. I check (config as? NetworkCallParams)?.payload == null, so built params are produced only when the caller gave none. The safe cast is probably needed because config isn't typed as NetworkCallParams at that point. If the config isn't that type, the check falls back to building, which seems right. I'll also reword the comment so it states that the payload takes precedence. A test should pass a payload with no jsonConfig and assert that bizParams still equals the payload after queryMeetingInfo. A second test should pass no payload and assert that built params are used.